The result handler in QRActiveActivity's onActivityResult is hard to read. It tests the result code against a bare -1, and a comment has to explain that this means OK. The local variables have meaningless names like textView2, stringExtra5 and stringExtra6, so it takes effort to see which extra fills which field for the group, company address and project space picks. I want the handler to read clearly, using the framework's named result constant and descriptive local names. Behaviour must stay exactly the same, so anyone maintaining this screen can follow it without working out numbers and placeholder names.

Right now onActivityResult checks whether the result code equals -1 and the intent is non-null, then switches on the request code. On 19 it stores the "id" long extra in mGroupId through an extra temporary and writes the "name" extra, or an empty string, into tv_group. On 21 it writes "name" into tv_company_address. On 22 it reads "buildingName" and "floorName", turns nulls into empty strings, and sets tv_project_space to the two joined by one space. Cases 20 and default return without doing anything. The logic is fine. The only problems are the magic -1 and names like longExtra, textView3 and stringExtra5, which hide what each value is.

I'll compare against RESULT_OK, which the activity inherits from Activity and which equals -1. The comment that explained the -1 then has no purpose, so I'll cut it down to the part that still says something: cancelled results or missing data change nothing. I'll assign mGroupId directly from getLongExtra and drop the pointless temporary. I'll rename the locals after what they hold: groupView and groupName, companyAddressView and addressName, buildingName, floorName and projectSpaceView. I could also give the request codes 19, 21 and 22 named constants. But those codes are probably passed from wherever this activity launches the pickers, so naming them needs a look at that call site. For now I'll leave them as literals with their existing explanatory comment.

Behaviour has to match exactly. The 0 default for a missing "id" stays, because the Next handler reads a zero group id as no group. The empty-string fallbacks stay. The project space text keeps its char-space join, so a missing floor still shows as "A ". No other file needs to change. A test should check that a non-OK result or a null intent leaves the views unchanged. It should also check that each request code fills the right TextView, and that a missing floor name on 22 gives "building ".